The style-coordinates card still calls the old hex-colour helper and the old header-card signature. The shared card and tag components now take a different composer argument. The card's colour swatches and its "我的风格坐标" header need to follow the shared component API, like the other scent cards, so the card builds and renders the same as before.

Today each swatch takes the `optString` hex value, runs it through `FashionScreens.parseHexColor` into an `L0.u_2`, and fills with `color.a`. When the parse returns null, it fills with `AppColors.swatchFallback`. The header passes `CompanionAction.HEADER` and the raw `composer` into `ScentItemCards.ScentItemCard`. The other card sections (timeline, product links, outfit detail) are moving their `ScentItemCard` and `CategoryTag` calls to wrap the composer with `s0.p_2.of(composer)`, and this file has to do the same. I'll switch colour parsing to `app.scent2.HexColors.parseColor`, which yields an `app.graphics.ColorDefaults` that still exposes `.a`. The null check and the fallback colour stay exactly as they are.

For the header's action slot, the other headers pass null. This one keeps a non-null value, `ui.DefaultContentRenderer.INSTANCE`, instead of the `HEADER` constant. I leave the 24966 and 8 flag values untouched. I still need to check that the new parser treats malformed or empty hex strings the way the old one did. A test should pin down three things: a valid hex fills the swatch with that colour, an invalid or missing hex falls back to `swatchFallback`, and the header still renders with its title and icon.